The shared stub backend has only one demo store, so any test needing a second store adds "示范二店" (store-2) itself. That makes it impossible to seed data tied to that store: members who belong to it, its stock and sales for goods. Cross-store behaviour therefore goes untested, such as the all-brand search showing a member's own store, or the goods centre showing stock and sales for the store that was switched to. The demo enterprise should come with a second store under the headquarters group as standard, and all tests should agree with that data.

Today this test class assumes headquarters ("dept-1" of "ent-1") holds exactly one store. The architecture listing is checked with `single()` to be "示范一店", and searching "示范" is checked with `single()` to return "store-1". Once the seeded data includes store-2, named "示范二店" with code "S002" under "dept-1", both checks fail. They should instead assert the full ordered list: "示范一店" then "示范二店" for the listing, and "store-1" then "store-2" for the search. I'm assuming the stub returns stores in seed order. That needs a look, because the exact-list assertions depend on it.

The add-and-delete job has a subtler clash. It creates a store called "示范二店" with code "S002" and then finds it with `Store.stores.single { it["storeName"] == "示范二店" }`. With the seeded store present, two records match and `single` throws. Even the final `none` check would fail, because the seeded store stays after the new one is deleted. Giving the new store a name and code not used anywhere ("S003", "示范三店") keeps the job testing what it means to test: adding to the root group and then deleting. The refusal case, deleting "store-1" because it still has clerks, is unaffected.

I could keep adding store-2 inside each test. But the other suites now need that store to carry members, stock and sales from the start, so it belongs in the shared seed. The tests that appended store-2 by hand have to drop that line, or the store is duplicated. Uploaded files will probably also be served from the stub server rather than an unreachable host, and assertions about saved image URLs need to follow that. The tests in this class should fix the two-store listing and search order and show that adding and deleting a third store works alongside the seeded ones.